The mail-group job test covers the contact detail and admin approver screens, but not the group browser. I want it to open the group browser the same way its own intent factory does and check two things. Clicking a group should list that group's members, and the path bar should then show the group. That keeps this screen covered by the test.

Today MailGroupJobTest starts from MainActivity. It follows into the contact detail screen and then into MailGroupAdminApproverActivity, and it asserts that ALICE is shown. GroupActivity is now being moved onto AbsContactBaseActivity and the app-level proxies, with AlimeiSdkProxy for the account and the account name taken from accountModel. It also gets a SelectedContactsAdapter for its rows. Nothing exercises this screen end to end, so a broken launch or a broken drill-down would go unnoticed. I open it through GroupActivity.createIntent(main, false, false) rather than building an Intent by hand, so the test uses the same extras the production code uses. I think the two false flags mean a plain browse, not selection mode, but I still need to check that. Then I follow it with harness.followTo and settle.

Next I click the "Team" row in group_list using MailScreens.clickRow and settle again. After that I assert that group_list now shows bob@example.com. The row adapter puts a person's address in contact_email, so an address match is enough. I also assert that groupPager shows "Team", which pins the path display. One edge case: GroupActivity finishes at once if there is no default account. The harness has to provide one, or the assertions fail on a finished activity.